The splash screen never loads the device's advertising id, so tracking and ad code that needs it may start without it. The id should be fetched when the splash screen is created. The read must not block the main thread. It also must not keep the splash activity alive if that activity is destroyed before the lookup finishes.

Right now the splash screen's creation tracks the page view and sets Adjust's app open type from the intent action and the deep link open type. Then it goes on to the lifecycle-bound observer. Nothing there starts an advertising id lookup. The lookup can't just run inline in onCreate, because the Play Services id read does blocking work and would stall the first frame. I could use the activity's lifecycleScope with withContext(Dispatchers.IO), since those are already imported. But that would cancel the read whenever the splash screen finishes quickly, and splash screens often do. So I'll use ServicesAdvertiseId's own launch, which probably runs in its own IO scope, and call loadAdvertisingId inside it.

The coroutine can outlive the activity, so I'll pass the activity wrapped in a WeakReference. That way a slow lookup can't leak it, and the loader has to handle the reference being cleared. I should check that loadAdvertisingId treats a null context as "skip quietly". A test should confirm three things: a lookup is started when the splash screen is created, nothing runs on the main thread, and a collected reference causes no crash.